The per-item helper passed alongside the key function to every lazy list and grid `items()` call is named `ListItemAccessor`. The name suggests it fetches or exposes list items, but it is really the content-type callback: it reads the item at the given index and always answers null. Readers of the group list, the screen callback and the custom-entry column keep misreading what this argument does. Rename the helper so its name says what it is, and update every call site. Nothing the user sees should change: the same rows, the same keys and the same order.

In the group list content, each branch builds the rows with `items()`. The list branches are the sorted groups, the single placeholder entry and the unsorted entries. The grid branches are the same three cases. Every call passes a count, an `ItemKeyFunction` and a `ListItemAccessor` built from a small integer variant and the backing list. The composable lambda comes last. In the grid calls a `null` sits between the helper and the composable. The helper's own doc says that every variant runs the same code. I am adding that it reads the item at the index and answers null, which is what a content-type lambda does.

The problem is only the name. "Accessor" suggests the class hands items to the row content, so a reader looking for where each row gets its data is sent the wrong way. The rows actually get their data from the lists captured by `GroupListItem`, `ItemComposable`, `SettingsScreen2` and the others. I want the class name to match the slot it fills, so I am renaming it to `ItemContentType`. It keeps the `variant` and `items` fields and the two-argument constructor exactly as they are, so behaviour does not change.

I could also fold the variants together or swap in a shared lambda, since the doc already says every variant behaves the same. That is a bigger change, though. It touches the class body and possibly any code that switches on `variant`, and I don't want a behaviour question mixed into a rename. Keeping the constructor signature means each call site changes only the type name, and each keeps its variant number: 3, 4 and 2 in the list branches, 0, 1 and 5 in the grid branches.

The rename has to reach every user of the class. Beyond this file, the screen callback builds one for the group contexts with variant 1, and the custom-entry column builds one with variant 0. Other files probably use it too, so I will search the project for the old name rather than trust a partial list. In the custom-entry column the local variable is still called `itemAccessor`. It works, but it keeps the old misleading word, so it is worth renaming while I'm there. I should also confirm the parameter order of the grid `items()` overload. In the grid calls the helper goes in the third slot with a `null` after it, and I want to be sure the new name fits the slot it really fills there. Some comments near the grid branches, such as the one about passing `null` as the key factory, need checking against the actual arguments before I leave them.

For edge cases, the placeholder branches are worth a look. The list branch builds a one-element list and uses its size, while the grid branch hard-codes a count of 1 with two separately built one-element lists. The helper only reads the item at an index below the count, so renaming it changes nothing there. An empty `groups` or `entries` list gives a count of zero, so the helper is never called.

A test should pin down that behaviour is unchanged. For each variant, the helper returns null for every valid index. The keys still come from `ItemKeyFunction`: the group uuid for the sorted groups and the entry uuid for the entries. The number of rows is still the list size, or exactly one for the placeholder, in both list and grid layouts. A compile across the whole project will catch any call site the search misses.